The FileSystem tests leave two failure paths unchecked. Copying a file onto itself and deleting a read-only file should each fail with a specific Win32 error code rather than succeed or corrupt data. These cases need tests so that regressions in copy and delete error reporting get caught.

The current test copies `a` to `b` and checks the contents. It then exercises rename and move conflicts and deletes `b` twice. Nothing covers a copy whose source and destination are the same file. Nothing covers deletion of a file marked read-only. Those are exactly the cases where a wrapper could silently truncate or misreport. I want the self-copy to throw `Win32Exception` with code 32, which is the sharing violation when the file is opened twice. Afterwards `a` must still read "A", so the source is proven intact.

For delete, I mark `b` read-only with `new File(b).setAttributes(FileAttribute.READONLY)` and expect code 5, access denied. Then I reset the attributes to `NORMAL` so the existing delete and double-delete checks still run unchanged. Resetting is essential, or temp-folder cleanup could also fail.